In the support screen's diagnostics email flow, the local variable that holds the diagnostics report file is named `fdelete`. The name suggests the file is about to be deleted, but it is the report that gets truncated, rewritten and attached to the email. This misleads anyone reading the code. The name should describe what the file is, and behaviour should stay exactly the same.

Right now the code builds a File for diagnostics/diagnostics.html under the app's files directory and calls it `fdelete`. If the file already exists, it is truncated to zero length with a RandomAccessFile. The code then writes the response with a FileWriter, stores its absolute path in `filePath`, and passes it to FileProvider.getUriForFile with the "openvpn.vpn.fileprovider" authority so sendEmail can attach it. Nothing ever deletes it, so the name is leftover and wrong. I'll rename it to `reportFile`, which matches the existing comment about each run replacing the previous report. The same naming cleanup is going on in other classes: `mainActivity` becomes `appContext`, and `durationInSecs` becomes `minutesRemaining`.

This is a pure rename inside one block. Every use has to change together: the exists check, the RandomAccessFile, the FileWriter, the getAbsolutePath call and the getUriForFile argument. If one is missed, the code won't compile. The truncation-then-overwrite logic, the authority string and the fallback in the catch block all stay as they are. No new test is needed. Generating a diagnostics report should still produce and attach the same file.